In FragClass, the row-click handler builds the Intent that opens FirstActivity in a local variable named `I`. The name is a single capital letter, which reads like a class or a constant and says nothing about what the object is. The method comment on onCreateView also has a garbled "OutparamPut Reference" line. The same kind of unclear Intent naming turns up in other fragments too, such as HomeFrag. I want these names and comments to read clearly, so the navigation code is easier to follow. The behaviour, the extras passed and the flags set must stay exactly the same.

Right now the click listener in FragClass makes an Intent aimed at FirstActivity and stores it in a local called `I`. If WhichActiv is non-null, one of three branches puts "title", "description" and "images" on it. All three read "Title", "Description" and "image" from intentJsonData at row pos. After that the code sets FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. Nothing is broken here. The issue is that `I` breaks ordinary Java naming: a capitalised single letter looks like a type, and it appears nine times across the three branches plus the flag and start calls. The javadoc on onCreateView also reads "OutparamPut Reference", which is just a typo for "Out param Reference".

The fix is a pure rename of `I` to `intent` and a cleanup of the comment. I'm choosing `intent` over something more specific because this listener builds exactly one Intent and sends it to one detail screen, so the plain type-derived name is unambiguous. One alternative would be to merge the three identical try blocks into one, since the nearby comment already says every branch reads the same keys. I'm not doing that here. It would change the code's structure, and that comment deliberately tells whoever adds a new tab to add a branch. A rename keeps the review trivial.

HomeFrag has a similar problem. Both the MapFragmentActivity and MapTutorialActivity paths use a local named `spadId`, which is misleading because it is an Intent and not an id. It becomes `nearByIntent` in both branches. That check still reads the "MapTutroialDone" key with its existing spelling. I'm deliberately leaving that key alone, because the comment there warns that the spelling has to match wherever the value is written, and changing it would reset the tutorial state for existing users. Other files with the same kind of naming get the same treatment. Each one needs a look so the rename stays local to a method and doesn't shadow a field.

Edge cases are few because this is a local rename. I need to check that no field or parameter called `intent` exists in the listener's enclosing scope, or the new local could shadow it. I also need to confirm that every use of `I` is renamed, including setFlags and startActivity, and not only the putExtra calls. Otherwise the code won't compile, or worse, it would refer to something else.

For verification, the thing to pin down is that the Intent reaching FirstActivity is unchanged. It should carry the same three extra keys with the values from the chosen row, and it should have FLAG_ACTIVITY_NO_ANIMATION set. A test that clicks a row and checks the started Intent's component, extras and flags would catch any slip in the rename. A similar check on the HomeFrag map entry should confirm that the tutorial preference still picks the right activity.